In the goods tab feed, a product whose buyer can't be found is a problem when its row is a reused one. Such a product either crashes the feed or shows the previous product's buyer nickname and follow button. A product with no buyer should show an empty buyer area with the follow button hidden.

In HomeListAdapter, collectBuyer reads bi.isFocus directly. A comment there warns that every bound product needs a non-null buyerInfo, but nothing enforces it. So a product whose buyerId matches no buyer will probably throw. The buyer header binding only sets the head image, nickname and location when buyerInfo is present. With no buyer and a recycled view, the row keeps the old buyer's nick, location and image. I'll handle null in both places. When bi is null, collectBuyer hides collect_btn instead of reading bi.isFocus. The header gets an else branch that clears the image URI and blanks the nick and location. Skipping null products upstream would hide the product itself, which isn't what I want.

The test should point product 16 at a nonexistent buyerId and log in to the goods tab. It should bind row 0, then rebind that view for position 1. The asserts are that buyer_nick is empty and collect_btn is GONE.